On the received-document heading screen, anything typed into the code, protocol or fiscal rate fields is lost whenever the screen is stopped and started again, for example after the user opens another screen and comes back. On every start the fields are refilled from their stored values whenever those are not null. Typed edits should survive later starts, and fields should still fill from stored values when the view is first created.

Right now onStart writes each field from its stored value whenever that value is not null: mDocumentCode into mTextFieldCode, and likewise the protocol and fiscal rate fields. Because onStart runs on every start and not only after the view is built, typed edits get overwritten each time the user leaves the screen and comes back. A picked contact survives only because the pick updates mDocumentContact, so refilling from it gives the same result. setDocumentCode writes the text field but leaves mDocumentCode as it is, so the next onStart puts the old value back. Typed text never flows back into the stored fields, so refilling from them always wins over what is on screen.

I'll add a per-view boolean, mFieldsFilled. onCreateView resets it to false, and onStart returns early once it is true, so filling happens only on the first start after each view creation. A freshly inflated view still gets populated, and a plain stop and start keeps whatever the user typed. The other option the code suggests is syncing typed text back into mDocumentCode and the other stored fields. That touches many fields and changes what setDocumentCode means, so I'll leave it alone. I still need to check that nothing after the early return in onStart must run on every start, such as listeners or refreshes. The doc comments on onStart and setDocumentCode need updating. A test should type into the code field, stop and start the fragment, and check the text stays. It should also check that recreating the view refills the field from the stored value.